The app banner never auto-scrolls. The resume path checks an auto-scroll flag, but nothing ever turns that flag on. The banner should rotate on its own whenever it shows more than one item, and stay still when it shows one item or none. This should hold both after the items are set and after an item is removed.

Right now resumeBanner only calls viewPager.resumeAutoScroll() when autoScrollEnabled is true. No code in this class ever sets that flag to true, so the banner never auto-scrolls. The flag's meaning should follow the item count. Scrolling only makes sense with more than one item. A single item or an empty banner should stay still, and the comment in the remove path already says scrolling stops in those cases. So I plan to set autoScrollEnabled to count > 1 right after adapter.getCount() in both setItems and the item-removal path. I prefer that to setting it once in a constructor, because a fixed value would go stale as items change.

Edge cases are an item removed down to one or zero, and setItems called with an empty list. In both, the flag turns false and resumeBanner does nothing. The comment in resumeBanner needs updating to describe the new invariant. Setting the flag does not by itself start scrolling. Something still has to call resumeBanner, and I need to check whether the removal path pauses the pager when it drops to one item. A test should set two items and check that resume starts the pager, then remove one and check that resume does not, and also cover an empty list.